LauncherServletTest builds its RPC argument XML through the `RpcXml` helper. That helper is being retired in favour of the shared server-call helper used by back-office code. The test must keep compiling and exercising the connection-code exchange after the switch, with unchanged behaviour.

The test imports `resto.RpcXml` and uses `RpcXml.arg("terminal", Terminal.class, terminal)` to serialize the terminal into the body of the `createOrUpdateTerminalToken` call. It then appends a `<connectionCode>` element and asserts that the response contains `<success>true</success>`. If `RpcXml` goes away or moves, this is the only place in the file that breaks. The equivalent `arg` with the same signature lives in `resto.back.reports.ServerCalls`, so I swap the import and the call site rather than keep a second copy of the serializer just for tests.

I'm assuming `ServerCalls.arg` produces the same XML as `RpcXml.arg` for a `Terminal`. I should check that before relying on it, since the server-side parsing of the terminal argument depends on it. Nothing else in the test changes. The existing assertions on the connection code and the wrong-code request already pin down the behaviour, so a passing run confirms the swap.